Callback parameters and fields across the UI code, such as onAction in SectionListContent, are typed with unclear single-letter aliases like pq.k_2, pq.a_2 and pq.n_2. This hides what each callback is. They should use the standard Kotlin function types, so that signatures can be read and checked without looking up those aliases.

SectionListContent stores onAction as a pq.k_2 field and takes it in its constructor. Elsewhere, pq.k_2 is used where a one-argument callback fits, pq.a_2 where a no-argument one fits, and pq.n_2 where a two-argument one fits. The meaning of these names is unclear from the signatures. The class already uses kotlin's Function3 and Function2 directly, so the mix is inconsistent. I am changing onAction's field and constructor parameter to kotlin.jvm.functions.Function1, a standard function type like the Function2 the class already uses for onOpen, and I am not adding yet another alias.

The same change is needed in SearchScreenKt, FilterScreens, ScreenContentHandler and probably other callers. There, pq.k_2 becomes Function1, pq.a_2 becomes Function0 and pq.n_2 becomes Function2. Some casts such as (pq.a_2) cached stay as they are, so the alias types probably still have to be assignable to the standard function types, and that needs a look. A compile check plus a test that SectionListContent still calls onAction with the expected argument would confirm that callers are unaffected.